The register screen's submit click handler hides the keyboard by passing the bare number 2 to hideSoftInputFromWindow, and a comment explains what 2 means. Readers have to trust that comment. The flag should be named in code so the call reads on its own.

Right now RegisterSubmitClickListener.onClick calls activity.inputManager.hideSoftInputFromWindow with the view's window token and the literal 2, then calls submitRegister. The comment above says 2 is HIDE_NOT_ALWAYS. That only documents the number, and the comment could drift from the value without anyone noticing. Using InputMethodManager.HIDE_NOT_ALWAYS makes the code say what the comment was covering for. It needs an import of android.view.inputmethod.InputMethodManager, and the comment can shrink to stating that the keyboard hides before submission.

The behaviour should not change. The comment already claims 2 is HIDE_NOT_ALWAYS, so the named constant should pass the same value. The ordering of hide before submit also stays. The sibling RegisterHideKeyboardClickListener has the same literal and gets the same treatment, as do the numeric string-resource IDs elsewhere in this pass. A test would only need to confirm the keyboard still hides and registration still submits on click.